Every call the backend makes to the Mocknetz REST API spells out its full base address as a string literal. That literal is repeated across the course, core course, exam, semester, subject and user services and the update controller. Pointing the backend at a different Mocknetz instance, for example in another environment or on another port, means hunting down and editing each occurrence. Missing even one leaves a service talking to the wrong server. I want the Mocknetz base address defined once in the project's configuration area and used by every outgoing call. The paths and behaviour of each request should stay exactly as they are now.

In CourseServiceImpl there are four places that build a RequestEntity against Mocknetz. One fetches a single course by courseId, one fetches a course by courseDTO.getId(), one lists all courses under /kurse, and one fetches /kurse/update. Each builds its URI from a hardcoded base that includes the host, port 9002 and the /api/v1 prefix, then adds the path. The same pattern appears in ExamServiceImpl, CoreCourseServiceImpl, SemesterServiceImpl, SubjectServiceImpl, UserServiceImpl and UpdateController. The base address is therefore copied in many places with nothing tying the copies together.

My fix is to add a shared constant, Constants.EXT_REST_URL, in the _CONFIG package. It holds the base up to and including /api/v1 with no trailing slash. Each call site then joins it with the existing relative path, such as "/kurse/" plus the id, "/kurse" or "/kurse/update". Because the constant ends where the old literal's /api/v1 ended, every path keeps its leading slash and the final URIs come out identical to today's. UpdateController already appends a caller-supplied url directly after "/api/v1", so it can join onto the constant the same way.

I could read the base from application properties with @Value and inject it into each service. That would make it configurable without a rebuild. However, these are plain service implementations that build URIs inline, and a static constant is the smallest step that removes the duplication. The constant can later be backed by configuration in one place if that becomes necessary.

The main edge case is slashes at the join. If the constant ended in "/", every URI would gain a double slash. If a path lost its leading "/", segments would run together. I keep the constant without a trailing slash and leave every path as it is. The semester lookup carries a query string ("/semester/date?datum=") and UpdateController appends startDate and endDate parameters. Both are plain concatenation after the base, so they are unaffected. The new URI(...) constructions still throw URISyntaxException as before, so error handling does not change. Every file that uses the constant needs the import added, and I should search the project for any remaining copies of the old literal, probably including files not covered here.

A test should check that each service still requests exactly the same URIs as before. A MockRestServiceServer bound to the RestTemplate can expect requests to Constants.EXT_REST_URL plus the specific path, covering the course id lookup, the course list, /kurse/update, and the query-string cases. A simple test that the constant does not end with a slash would also catch future joining mistakes.